The tablespace controller casts values that already have the target type in many places. These include the tablespace bean, the datafiles bean, single datafile rows, the LOV data source and the thresholds bean. Each such cast raises a redundant-cast warning from the compiler or IDE. This clutters the build output and hides warnings that matter. The casts also make the reader wonder whether some type conversion is actually happening. The controller should compile without these warnings and read plainly. Runtime behaviour must stay exactly the same for every page flow.

The controller fetches its beans through typed helpers and then casts the result to the same type it is assigned to. For example, it writes `Tablespace tableSpace = (Tablespace) getTablespaceBean(pageInfo)`. Elsewhere in the same class it already writes `Tablespace bean = getTablespaceBean(pageInfo)` with no cast, so that helper must already return `Tablespace`. The same pattern shows up in several other places: `validateSingledatafile` on a bean that is already a `Tablespace`, `getDatafileAt` and `getDatafileObjectAt` on the datafiles bean, `removeDatafileAt` through a cast to `TSDatafiles`, `getTablespaceLovDataSource` cast to `TSSelectTbspcUIDS`, and `getTSThresholds` cast to `TSThresholds`. Each of these is an identity cast, and the tooling flags it as redundant.

The fix is to drop the cast wherever the static type of the expression already equals, or is a subtype of, the declared target. This only works if the declared return types really match. I need to check each one before deleting the cast. `getDatafilesBean` should return something that offers `removeDatafileAt`, probably `TSDatafiles` itself. `getDatafileAt` should be declared to return `OneTSDatafileAttributes` and `getDatafileObjectAt` to return `Datafile`. `getTablespaceLovDataSource` should return `TSSelectTbspcUIDS`, and `getTSThresholds` should return `TSThresholds`. If any of these actually returns a supertype, the compiler will reject the assignment, so the build itself confirms the check. I will not widen or change any of those signatures as part of this work.

Not every cast in the file is redundant, and I am deliberately leaving some alone. Results of `getCachedObject` are still cast to `TSOccupantMoveBean` or `TSThresholds`, because that method probably returns a plain `Object`, which makes those real downcasts. The same goes for `(DatafileAttributes) bean.getCurrentAttributes()` passed to `copy`, and for the `Integer` cast on the session attribute. The `(Hashtable) null` passed to `request.setAttribute` is technically unnecessary, but it is a different pattern and it documents intent. I am keeping the scope to identity casts on typed helper results.

Behaviour does not change. A cast to a type the expression already has produces no runtime check that could fail differently. Null values pass through exactly as before, and no `ClassCastException` path disappears that could have fired. Method dispatch is also unchanged: the receiver's static type is the same with or without the cast, so overload resolution for calls like `removeDatafileAt(index, errors)` and `validateSingledatafile(errors)` picks the same methods. The surrounding logic stays untouched. That includes the LOV row offset calculation, the `m_tablespace` assignment, status initialization before form binding, and threshold caching.

Nothing outside this file needs to change, because no signature moves. One thing is worth a look: whether other controllers in the package use the same cast pattern. That would be a separate cleanup, though, and not something this change depends on.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings are gone. Beyond that, the existing flows should behave as before. These are adding a single datafile with validation errors, editing and removing a datafile while creating a tablespace, selecting a tablespace from the LOV (including the relative-index arithmetic), moving occupants, and lazily creating the thresholds bean from both call sites. Any existing controller tests for these actions should pass unchanged. No new test is really needed, because the compiler's type check is the meaningful guard here.